The multi-choice quiz code uses vague names: the choice-building method's parameter is called variableLetters, and its working copy is just "variable". That makes it hard to see what the method does. Rename them to say what they hold, without changing behaviour.

loadChoices copies the letters it receives into a working list. It first scans that list for the letter whose letterId equals answerId. If it finds one, it adds it to choices, removes it from the list and breaks right away, so the iterator never goes on after the change. It then shuffles the list and takes the first element until there are four choices. Finally it shuffles the choices and posts them to choicesLiveData. The names variableLetters and variable say nothing about this. I rename them to letters and candidates, because the copy is the pool that choices are drawn from.

This is purely a rename. The break after remove, the four-choice loop and the get(0) failure when fewer than four letters are given all stay as they are. The doc comment still holds. The same clean-up runs through the fragment and observer naming, so call sites need to keep compiling. A test can pin down that the answer letter appears among the four distinct choices.